ShareTask's call method is harder to read than it needs to be. The back-handling branches store the target in throwaway locals, and the share-provider branch holds the activity as an untyped Object and casts it back. I want it tidied to match the cleanup in the surrounding download and media code, with exactly the same behaviour.

Today, cases 0, 1 and 2 each cast target to BackDispatcher into a single-use local and call it. Cases 0 and 2 call handleBackPressed, case 1 calls cancelBack, and all three return UnitValue.VALUE. Inlining the cast removes three locals and changes nothing. In the default branch, contextHolder.activity is read into an Object, cast to Activity when assigned to context, and contextHolder.context is cast to Context as the fallback. Declaring the local as Activity and dropping both casts only compiles if ContextHolder declares activity as Activity and context as Context. That still needs a look, and probably holds, since the fields exist to carry exactly those. I am deliberately not merging cases 0 and 2, to keep the change purely cosmetic.

Behaviour has to stay identical. The activity is still preferred, and the stored context is used only when the activity is null. If both are null, getPackageName still fails as it does now. A test should check that each kind 0–2 calls the right dispatcher method and returns UnitValue.VALUE. It should also check that the default branch derives the name from the activity's package when one is present, and from the stored context otherwise.